The test for SMS and phone monitoring mixes two concerns. Its first test checks SMS, calls and one low-battery agent notification together. The per-action test only checks that each agent action reports its type, not that its text reaches the game. So a notification whose payload is lost or mangled would still pass for most actions. Each test should cover one thing. Every agent action should be checked for both its type and its text as they reach the game.

Right now `smsCallsAndAgentNotificationsReachTheGame` does three things. It delivers an SMS and checks `smsReceivedCallback`, delivers a call and checks `phoneStateCallback` with status "1", then sends a low-battery agent notification and checks that `notificationCallback` carries type "3" and str "15%". The second test loops over the agent actions, sends each with the text "n" plus its index, and asserts only the type. After the loop it checks that a notification with null data sends nothing. So the payload is checked for low battery alone, and only inside a test that is about something else.

I'll drop the agent part from the first test and rename it `smsAndCallsReachTheGame`, so it covers only SMS and calls. In the loop I'll read the last `notificationCallback` once and assert both its type and that str equals "n" plus the type. That makes the loop cover the text for every action, including low battery, so the removed "15%" check loses nothing. I'll rename that test to say that each agent notification reaches the game with its type and that one without data is dropped.

No production code needs to change for this file. The null-data check after the loop stays as it is, comparing the `UnityPlayer.messages` count before and after. The tests should pin down that, for each action index, the type string equals the index and the text passes through unchanged.